The post-scheduling lookup test only checks that the posts of a chosen floor appear for a day that has some. Nothing pins down what users see when they query a day with no posts. That empty-day message should be covered so it doesn't silently break.

Today postsOfAFloor opens the SAFETY_PLATOON menu and picks the "A区" place through the picker. It then sets date_tv to 2025/09/01, taps Query, and waits for "A1东门岗" and "Ravi Shankar" to show. The doc comment talks only about the posts of the chosen floor. The empty outcome is never exercised, so if the screen stopped saying "暂无数据" for a day without posts, no test would notice.

I'll extend the same test instead of writing a new one, because the place is already chosen there. Before the existing query I set date_tv to 2025/01/01, which the test data probably leaves empty. I tap Query and wait for "暂无数据". Then the existing 2025/09/01 query runs and must still list the posts, which also shows the screen recovers after an empty result. The doc comment gets updated to describe this too. I can't see what backs the queries, so it still needs a look that nothing there holds posts for 2025/01/01.